Screens across the video tool decide on fullscreen or notch handling through a scattered set of helper checks and calls: isImmersive, isSupported, isNotchScreen and others. Each screen can behave differently on notched devices. We want one consistent notch check and fullscreen behavior on every screen, including the video preview.

Right now VideoPreviewActivity asks ImmersiveUtils.isImmersive() in onCreate and calls applyImmersive. When focus returns, it calls restoreImmersive. Otherwise it falls back to clearing the light status bar, but only if the first attempt worked. Sibling activities use isSupported, isNotchScreen or hasNotch from NotchUtils with differently named setup and refresh calls. So what "immersive" means depends on which screen you are on.

I'm moving every screen onto a single ImmersiveUtils API. The condition is hasNotch(). The initial setup is applyNotchFullscreen, and setFullscreenUi reapplies it when focus returns. ArCategoryFragment uses applyNotchOverlay instead. The else branch here stays as it is, still driven by mImmersiveApplied. I need to check that the old helpers have no remaining callers, and that the imports switch from NotchUtils where needed. A test should show that notched devices go fullscreen on create and again after focus returns. It should also show that non-notched devices only re-clear the light status bar when the first call succeeded.